The draft box does not work. Saving a draft from the publish page does not store a usable row, so the draft box stays empty. Editing a saved draft changes nothing, deleting a draft from the box does nothing, and the automatic trimming of old drafts past the limit never removes anything. Drafts must persist through the full cycle: created when the publish page opens, filled when the user saves, listed in the draft box with a "待发布" status, and removable. Old drafts must also be pruned once the count passes the cap.

Every database call in DraftManager passes empty strings where it needs names. The insert in insertDraft names all four columns as "", and the column list in updateDraft names all three as "". updateDraftContent and updateDraftColumn put their value under a "" key in ContentValues. removeDraft and both update-by-where helpers pass an empty where clause with no arguments, so nothing is bound to the draft id that the caller supplies. In updateDraft, the recreate flag picks between "" and "", which carries no information. The trimming path reads item.get(""), so it hands removeDraft a null id. None of this can reach a real row.

I will fill these in with the real column names: "type", "content", "uid" and "time". The row key is "_id", and each where clause becomes "_id=?" with the id bound as its argument. Binding the id as an argument, rather than concatenating it into the clause, keeps the helpers uniform with how dao.updateWhere and dao.deleteDraft already take an argument array. For the recreate flag I will store "0" when recreate is true and "1" otherwise in the "type" column, so the two states are distinct. The map returned by getFirstDraft and getLastDraft is probably keyed "id", so trimming must read that key. I still need to confirm these names against DraftTableSchema and the cursor-to-map code.

The database helper also gets an empty file name, so it has to open a named file built from the table name. Without that, nothing persists. The draft list view holder binds ids that do not match the layout (R.id.mStatusTv and others). It needs the real ids, such as tv_status, ll_del and sdv_image, and its binding class needs an unbind implementation, or the list cannot render at all.

A Robolectric test should follow the publish flow. It inserts an empty draft, then saves content and a media path into it, and does this twice. It then opens FtDraftBoxActivity and checks two rows plus the footer, with the first row showing "待发布". Deleting through ll_del and the dialog's right button should leave one draft in the database and two adapter items. The newest draft is deleted, and getDraft returns null for it. The database helper is a singleton, so setup must clear leftover rows. A further check should confirm that trimDrafts keeps the count at the cap.